The edit screen's callback class (EditFragmentCallbacks) still refers to names that the rest of the app no longer uses. The callbacks reach the activity through an unclear `m()` accessor, treat the crop payload as a type that has been renamed, and read the image size and write the crop through fields that are no longer on the renderer and fragment. The callbacks need to compile and behave as before against the current editor, renderer and fragment APIs. That way, picking a healing tool and applying a crop keep working.

These callbacks do two things. One handler calls `showPitchFragment(PitchFragment.Hint.HEALING)` on the activity when a small button cannot be selected, and it reaches the activity through `editFragment.m()`. `onCropApplied` casts its payload to `CropTransform` and works out an aspect ratio from the renderer's display height. It reads the width from `renderer.image.width`, reduced by `crop.cropX` when a crop exists, and swaps the two terms when `getTotalOrientation() % 180 == 90`. It then hands the resulting `Crop` to `editFragment.editor.setCrop`. Those names now mismatch the surrounding code. The fragments now extend the real `androidx.fragment.app.Fragment`, the way the library fragment does, so `getActivity()` is the accessor. The fragment keeps its state in a `preset`. The renderer's input is probably held as `inputTexture`. The crop overlay's payload class is probably now `Placement`, and I still need to confirm it keeps `offsetX`/`offsetY`.

I'm keeping the arithmetic exactly as it is: the orientation check, the `(int) (width * crop.cropX)` truncation, the null-crop fallback to the full width, and the construction of the final `Crop` from `cropRectVar`. This is a rename-only alignment, and changing the math would mix in behaviour changes. I could add adapter accessors on the renderer or fragment under the old names, but that would keep two vocabularies alive, so I'm updating the call sites instead.

I still need to check that `inputTexture` exposes an integer `width`. I also need to check that `preset.setCrop` still pushes the change to the renderer and records it in undo history, as `editor.setCrop` did. A test should apply a crop in both a 0° and a 90° orientation, with and without an existing crop. It should assert that the `Crop` reaching the preset matches the values from before. It should also assert that the healing hint still opens the pitch fragment.